The boolean second parameter of the `onError` callback has no consistent name. The network response interfaces call it `ex`. The classes that implement them call it `isNetworkError`, `statusCode`, `shouldLogout`, `refreshToken`, `showErrorDialog`, `remianing` and several other things. Many of these names suggest a meaning the flag probably does not have, so anyone reading a handler is misled about what it means. I want one clear, accurate name used everywhere: in the interfaces and in every implementation across the app. Runtime behaviour must not change at all.

In this fragment, many anonymous network callbacks override `onError(String msg, Boolean isNetworkError)`. Their bodies are simple. Every one calls `showToast(msg)`. Many also call `hideProgress()`. A few rebuild a profile section after a failure, through `installExperienceDesign()`, `installPrizeDesign()` or `installLangDesign()`, so the section shows its empty state instead of staying blank. None of these bodies reads the boolean. The name `isNetworkError` is therefore only a label, and it claims the flag means "the network failed". That is probably not what the caller passes.

The cause is that the interfaces `NetworkResponse` and `NetworksResponse` declare the parameter as `ex`, which tells an implementer nothing. Each author then invented a name when overriding. Across the codebase the same argument appears as `statusCode`, `shouldLogout`, `refreshToken`, `serverError`, `connectionError`, `internetDialogShow` and so on. Those names contradict each other, so at most one of them can be right. I'm settling on `answerError` as the single name, probably meaning that the error came back in the server's answer rather than from the transport. Before writing a doc comment I want to confirm that against the code that actually invokes `onError`.

I'm doing this as a pure rename and not something larger. One option the code suggests is to drop the parameter, since nobody here reads it. Another is to replace it with an enum of error kinds. Either one changes the interface contract and every call site that supplies the value, and neither is needed to fix the confusion. In Java, parameter names are not part of the method signature, so renaming them in the interfaces and overrides is compatible at both source and binary level. Nothing that dispatches through these interfaces changes. That keeps the risk close to zero while fixing what readers actually trip over.

The main edge case is a body that does use the old name. If some override somewhere branches on `shouldLogout` or `statusCode`, renaming only the signature breaks compilation. Worse, it could silently bind to a field of the same name in the enclosing class. So in every override I have to rename the uses inside the body as well, not just the declaration. The reverse problem is shadowing: if an enclosing class has a field or local called `answerError`, the new parameter would hide it inside the handler. I still need to check for that. In this file the handlers never mention the flag, so the change here is confined to the signature lines. The bodies stay exactly as they are, including the ones that show a toast without hiding progress and the ones that reinstall a design.

The change is not limited to this fragment. Both interface declarations need the new name, and so does every implementing class. That includes the home, announcement, notice, hospital, case-like, debits, assignments, apps, bail-list and group-creation fragments, plus activities like the contract and Jitsi screens. Further files beyond those also implement these interfaces. A project-wide search for `onError(String` overrides is the way to catch every one, so no stray old name survives.

There is no behaviour to assert, so the real check is that the project compiles cleanly and the existing error-path behaviour is untouched. Each handler still shows the toast, still hides progress where it did before, and still rebuilds its section where it did before. A quick search confirming that no `onError` override still uses any of the old parameter names would pin the consistency goal. A search for a reference to a no-longer-declared name would catch any missed body.